Three robustness problems in the size view screen. When building a texture background fails, the view keeps pointing at a background that has already been recycled, which can crash or draw garbage. Errors in the apply path are swallowed without any log, so they are hard to diagnose. Teardown can recycle the blur bitmap while a blur is still using it. The screen should fail gracefully and leave a trace.

In the texture click handler the previous background drawable is recycled earlier in the method. Then `getDrawableTexture` is asked for a new one. If that throws, the catch only prints the stack trace. `sizeView` is left holding the recycled drawable, and the existing comment claims the previous selection is simply kept. I want the catch to fall back to `setBackgroundColor(colorBg)`, so the view shows the plain colour while `currentBackgroundItem` and `firstTextureView` stay on the old selection. I'll reword the comment to match. Rebuilding the old drawable in the catch would be another path that could fail for the same reason, so the plain colour is the simpler fallback.

In the apply method the catch resets state and clears caches but logs nothing, so I'll add `Log.e(TAG, ...)` with the throwable. In the teardown, the recycling of `bitmapForBlur` and the destruction of the RenderScript objects (for example `theIntrinsic`) can race with blur work. I'll wrap that whole block, including its own try/catch, in `synchronized (blurLock)`. The blur code probably already locks on `blurLock`, but that still needs a look. A test should force `getDrawableTexture` to throw and check that the background is the plain colour, not a recycled bitmap. It should also check that teardown waits for an in-flight blur.